The workout plan test for moving and then deleting a copied "Yoga" workout depends on the calendar. Depending on which weekday the start date falls on, the move check can fail and the delete check can pass without proving anything. The test should check the moved workout reliably on any day.

The test moves the copied workout from day `a` to `a.plusDays(2)`. It then loads `week(b, a)` and looks for "Yoga" in `sessions(..., a.plusDays(2))`. `week` probably returns the plan for the week that contains the given date. If two days after `a` falls into the next week, that day is not in the loaded week, and the lookup finds nothing. So the move assertion fails on some weekdays. The null check after the delete has the opposite problem: it passes no matter what, because the day was never in the loaded data.

The fix is to load the week for the date being queried, `week(b, a.plusDays(2))`, in both places. I could instead pin `a` to a fixed weekday, but that would also change the earlier copy steps. Loading the matching week is smaller and says exactly what the test means. The check that day `a` is now empty still loads `week(b, a)`, which is right. With this, the test shows that the workout id can be found on the new day after the move and is gone after the delete, whatever day the test runs.